After a logout and a new login in the same SDK session, the next user still sees the previous user's chats, messages, members, unread count and watch parties. These are held in memory for the whole SDK run. A user change should start from an empty state so no data crosses between accounts.

Today MessagingRepo keeps whatever the Tinode server sends in memory for as long as the SDK runs. MelsaTorViewModel.loginChanged disconnects tinodeService, cancels the push-token job and then syncs chats for the new user. The chats map, the per-topic message and participant flows, and the newMessages count are never reset, and neither are the parties and tags in WatchPartyRepoImpl. A collector on getChats() therefore keeps emitting the old user's topics after a logout and anonymous login. I add clear() to both repo interfaces. For messages and participants I empty the existing flows rather than dropping the map entries, so screens still collecting a topic's flow see it go empty.

SyncChatsUseCase already holds both repos, so it gets one clear() that loginChanged calls right after disconnect. That call comes before the isLoggedIn check, so a plain logout also wipes the state. The interface doc's "while the SDK runs" becomes "until the user changes". The test logs Ann in, has Bob send her a message and invite her to a party, then logs out and in anonymously. It should pin down that the chat list held from before comes back empty, and that the new user does not become a member of Bob's party.